App-wide state lives in a holder whose name and fields say nothing about what they hold. It sits under a third-party measurement package and uses single-letter fields such as c, d and b. That makes screens like the calveria-year dropdown hard to read and maintain. I want the holder moved into the app's own namespace with descriptive names. Behavior should stay exactly the same.

This screen lambda reads the default calveria-year dropdown entry from v1_2.defaultCalveriaYearDropDownItem in two places. One is the loading branch, where it seeds itemsState with a single-item list. The other is the ListUIState.Success branch, where it starts the items list. The Application class fills the same holder during startup: c gets the field options, d gets the "999" fixed dropdown entry, and b caches the lazily built FolderOpen icon elsewhere. The holder sits under com.google.android.gms.internal.measurement even though it is plainly our own state. Its field names give no hint of their purpose.

I'll move everything to state.AppState with readable members: searchOptions, defaultCalveriaYearDropDownItem, folderOpenIcon, plus the z selectable helper. Renaming in place would keep the misleading package, so I'm not doing that. Every reader and writer has to switch over together, including the App setup, DropdownMenuContent's null check that throws "radioOptionsRTK", and the settings form. Any leftover v1_2 reference would split state across two holders, so the remaining files probably need a search too. Initialization order doesn't change. A test should confirm that after App setup the default item is the "999" entry and that both dropdown branches start their list with it.